Dragging an item near the edge of the grid can start more than one auto-scroll loop at once when the start path fires repeatedly before the first loop ends. The overlapping loops scroll too fast and erratically. Only one auto-scroll loop should be active at any time.

Right now the start method clears `stopped` and calls `ThreadManager.post(this, 8, null, true)` every time it gets past its guard. The posted `run` keeps looping until `stopped` turns true. Nothing tracks whether a loop is already going. So if start is called again while a loop runs (the drag keeps hitting the edge), or after a stop and restart before the old loop has seen the flag, a second background loop is posted. Both then scroll the view. A plain check of `stopped` can't stop this, because it is reset to false on every start.

I'll add a `running` flag and guard it with `synchronized (this)`. Start posts only when `running` is false, and sets it inside the same block. `run` checks `stopped` under that lock at the top of each pass. When it sees the stop, it clears `running` and returns. Because clearing happens in the same critical section as the stop check, a restart that races the exit will either be seen by the live loop or will post a new one. It can never be lost. It also can't produce duplicates. A test should call start many times quickly and assert that only one loop runs. It should also check that stop followed by start still resumes scrolling.